The unknown-field handler in the generated PublishStreamResponse codec, and in each of its nested codecs, names its first parameter `field`. That value is the raw protobuf tag, meaning the field number shifted left with the wire type in the low three bits. The name sits right beside a `fieldNumber` parameter and a `FieldDefinition f`, so readers and reviewers easily take it for the field number or the schema field. Other generated codecs are being moved to consistent naming. This one should call the raw tag what it is, and its behaviour and error messages should stay exactly as they are.

Every `defaultCase` method in this codec takes the raw tag as an int called `field`, then `fieldNumber`, then a `FieldDefinition f`, followed by the strict-mode, unknown-field and input arguments. There is one at the top level and several copies in the nested codec classes. The body masks the first argument with 7 to get `wireType`, checks `fieldNumber` for zero, and in the final else branch throws an IOException whose text reads "Bad tag [" plus the first argument, then the field number, then the wire type. So the value really is a tag. The comment above the masking even says "lower three bits of the tag hold the wire type". Only the parameter name says otherwise.

That mismatch is the whole problem. A parameter called `field` sitting next to `fieldNumber` invites someone to use it as the number. That could mean storing it in an UnknownField, or comparing it against schema numbers, and the result would be a quietly wrong value. The companion codec being fixed alongside this one had the reverse confusion: there the field number was called `originalTag`. Renaming both so the tag is `tag` and the number is `fieldNumber` gives all the generated codecs one vocabulary.

I am renaming the parameter to `tag` and leaving everything else alone. The other naming clash the code suggests is `FieldDefinition f`. In the other codec that parameter is called `field`, and I could align the two. I'm not doing that here. The aim is to make the tag unambiguous, and reusing the word `field` for a second meaning would bring back the ambiguity I am removing. The changes should also be made in the generator templates, probably, and not only in this output. Otherwise the next regeneration would undo them. I still need to check where the template lives.

The rename touches every copy of `defaultCase` in the file: the outer codec and each nested codec class. In each one I update the parameter, the `& 7` expression, and the "Bad tag" message concatenation. The name is local to each method, and callers pass arguments by position. Call sites therefore do not change, as long as they already pass the tag first and the field number second. I should read the call sites once to confirm that ordering. If some caller passes them swapped, the rename will make that easy to spot, but fixing it would be a separate change.

For edge cases, the zero check is `fieldNumber == 0`. The top-level comment notes that any tag below 8 decodes to field 0, for example 0x02. That check reads `fieldNumber`, so the rename does not affect it. The wire type computation is the same arithmetic on the same value. The exception text keeps the same literal pieces in the same order, so log parsers and tests that match on "Bad tag [" still work.

Tests should pin down behaviour, not names. Feeding a tag below 8 should still raise the "Bad protobuf encoding" IOException. A known field number arriving with the wrong wire type should still produce the "Bad tag [...], field [...] wireType [...]" message with the raw tag value first. An unknown field in non-strict mode should still be recorded under its field number, not its tag. If the existing generated-codec tests cover these cases, they should pass unchanged, and that is the real check that this is a pure rename.